Saving the invite QR image has two problems. Downloading the bitmap never closes the network stream it opens, so connections leak each time. If writing the image file fails, the code still goes on to insert the file into the system gallery. Both should be fixed so failures are handled cleanly.

In the bitmap loader, the code passes URL.openStream() straight into BitmapFactory.decodeStream. The stream is never closed, whether decoding succeeds or not, so every call leaves a connection and its input stream open. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. This stays inside the existing IOException catch, so an exception from close() goes to the same handler. I'm using an explicit finally rather than try-with-resources, which may not suit the project's language level; that still needs a look.

In the save routine, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the step that inserts the file into the system gallery, even though the file was never written or is incomplete. Returning from both catch blocks stops that. A test should check that a write failure never reaches the gallery insert. It should also check that the download stream is closed both when decoding succeeds and when it fails.